Across the app, API-level checks and @TargetApi annotations use bare integers such as 19, 20, 21, 23 and 24. A reader has to remember which Android release each number means. That makes the checks easy to misread, and a wrong gate could go unnoticed in review. Every such check should use the named Build.VERSION_CODES constants instead, with unchanged behaviour, so that each gate states plainly which release it targets.

In AppLockerService there are four integers that carry meaning. The foreground-package lookup takes the legacy running-tasks path when SDK_INT is below 21. Otherwise it queries usage stats, but only if hasUsageStatsPermission passes. Both hasUsageStatsPermission and queryForegroundPackage are annotated @TargetApi(21). isScreenOn counts displays through DisplayManager when SDK_INT is at least 20. None of these numbers is wrong. They are only opaque. The 20 is the worst case, because almost nobody remembers it as KITKAT_WATCH, and it looks like a typo for 21.

I am replacing each integer with the constant that has exactly the same value: LOLLIPOP for 21 and KITKAT_WATCH for 20. Elsewhere, KITKAT replaces 19, M replaces 23 and N replaces 24. These constants are compile-time ints, so they still work inside annotations like @TargetApi, and the compiled comparisons come out identical. I keep every operator exactly as it is: less-than, greater-or-equal and strictly-greater. In ImageVaultFragment the check "> 24" becomes "> N", not ">= N", so its meaning stays the same. I am not touching the logic around these checks, the comments, or the surrounding branches.

The same pattern appears in AccessService, the overlay activity, ImageVaultFragment, PatternLockScreen and FingerprintCallback. They all get the same swap. FingerprintCallback needs an import of android.os.Build for this. The other files probably import Build already, since they call SDK_INT. No behavioural test is needed. A lint check for magic API numbers, or a grep for "SDK_INT [<>=]+ [0-9]", should come back clean, and the build should still compile.